When a query string or a parameter value fails to decode, the sanitizing filter matches and sanitizes null instead of the actual text. This lets undecodable input skip the sanitizer's checks. The filter should fall back to the raw, undecoded value so that such input is still matched and sanitized.

In the filter's handling of the query string, queryString starts as null and is assigned only from requestWrapper.decode(request.getQueryString()). If decode throws, the empty catch leaves it null, and null is what the matching further down sees. The wrapper's per-value path behaves the same way. decodedValue starts as null, a decode failure is only logged, and the raw value is kept unless the sanitizer happens to match null. The cause is the initial value, which loses the original input exactly when decoding fails.

The smallest fix is to initialise each variable with the raw input, request.getQueryString() and value respectively, and let a successful decode overwrite it. I prefer that to adding fallback logic in the catch blocks, which would duplicate the assignment.

A request with no query string still yields null, because getQueryString returns null then. Whether decode tolerates null needs a look. Tests should send a malformed percent-encoding in both the query string and a parameter, and check that the raw text is matched and sanitized.